Several parts of the expression handling give wrong or crashing results. A "prod" expression keeps a stray letter in its argument. Splitting a product apart goes wrong once the text contains more than one bracketed group. Displaying a sum whose right-hand side comes out empty throws. "0 − x" is not negated when the result is a single character. Numerator and denominator factors that should cancel are mismatched, and factors left in the denominator disappear from the output. Rounding to eight decimals does not round at all. All of these should give correct, stable output, because users see them directly.

I start with the "prod" branch. It matches 'p','r','o','d' at pos through pos+3, yet it takes Arg1 from pos+3, so the argument wrapped in "pr((...))" begins with the 'd'. The fix is to start at pos+4. The graph class has the same check and the same off-by-one, so I correct both places together. Otherwise the plotted result and the computed one would parse "prod" differently.

The bracket-scanning helper, probably the one that backs ForstaArgument, sets svar = a.substring(0, i) every time ParenKvar gets back to 0. Its own comment says the last such point wins. For input with several top-level groups, that swallows everything up to the last closing bracket, when the first argument should end at the bracket that closes it. Once svar is set, I want the scan to stop, so I push i to talet.length. The "no matching ')' gives an empty string" behaviour stays as it is. In the nearby character-copying loop, an inner if only appends talet[i] inside its catch, and the branch where the condition fails has no else. Those characters are silently dropped, so I add an else that appends talet[i].

In the display code for "pl", he.substring(0, 1) throws when the second argument renders as an empty string. The same happens to slutProdukt in the branch below. An empty right-hand side should be treated like one that already starts with a minus: the left side is emitted and no '+' is added. I handle that by testing for "" first, which is cleaner than catching the exception.

For "mi" with a zero first argument, the temp.length() > 1 guard means a one-character operand such as a single variable or digit is returned without a sign flip. So "0-x" shows as "x". The guard should only protect substring from an empty string, so > 0 is the right bound.

The cancellation loop has its indices crossed. It requires i != j, which has nothing to do with whether two factors are equal. It checks only whether the numerator slot is free, then marks anvandaTermerNamnare[j] and decrements exponenter[i]. The mark should go on denominator slot i, the exponent to adjust is j's, and both slots must still be unused (1337) so that neither factor is consumed twice. Even after that fix, any denominator factor that nothing cancels vanishes from svar. So after the main build I append "/" plus each remaining denominator term that is not "klar" and still unused.

avrunda8VS casts a to int before scaling, which discards every decimal. It also multiplies two ints, which can overflow. The last digit it then inspects is essentially always 0, so nothing is ever rounded. I plan to scale by 10^9 into a long, read the ninth digit, divide by 10, and move one step away from zero when that digit is 5 or more. Integer division truncates toward zero, so the away-from-zero step keeps negatives symmetric with positives. I still need to check how values so large that a·10^9 no longer fits in a long are handled, and how binary representation affects borderline inputs. Tests should cover the prod argument text, a first-argument split on text with two bracketed groups, a sum rendered with an empty right side, "0-x" with a single-character x, a fraction where only some factors cancel and the rest stay after '/', and rounding of positive and negative values at the ninth decimal.